The wizard for changing a folder's codebook can keep a stale "also change locked months" choice. Suppose a user selects that option, goes back, and then moves into a state with no locked payrolls or with the option unselected. The change still touches locked months, and the person filter is wrong. The flag should always reflect the user's current choice.

Right now menitIZamcene is only ever set to true. When the user leaves the locked-info tab, the code sets it to true if existsZamcene and zamceneRB is selected, but it never clears it otherwise. In the branch where no locked payrolls exist, the wizard skips straight to initOsobaB without touching the flag. So a value left over from an earlier pass through the wizard survives. That matters because the comment says the person filter depends on this flag, and so does the later update of locked months.

The fix is to assign the flag on every path instead of only raising it. On the locked-info step I assign it directly from existsZamcene and zamceneRB.isSelected(). In the skip branch I reset it to false before initOsobaB runs. Resetting it in prev() instead would miss paths that re-enter the wizard without going back. A test should pick the locked option, go back, deselect it or change to data with no locked months, go forward, and check that the flag is false and the person filter is not widened.